Many small static helpers take a generic `Object` parameter named `instance`, `obj` or `o`. The name does not say what the argument must be, even though a wrong type throws. Readers want each parameter to name its expected kind (lambda, set, list, activity, error) so callers can see the contract.

Right now `getLambdaField(Object instance)` casts its argument to `_$$Lambda$MaxUnityAdManager$tBKpZTHAjfWG45jPCRkJ5ewxNTM` and reads `f$1`, but only when `AdUnityHelper.getInterstitialFlag()` is zero or positive. Otherwise it returns null without looking at the argument. The Javadoc explains this, but the name `instance` says nothing about the required type. The same vague naming runs through sibling helpers such as `toManager`, `toCmpError`, `iteratorOf` and `parseColorValue`. I'll rename the parameter to `lambda` and update the Javadoc to use the same word. I won't change the parameter type, because callers pass `Object` on purpose and a typed signature would alter every call site.

Behaviour must stay exactly the same. The flag comparison stays `>= 0`, a wrong type still throws ClassCastException, and a negative flag still returns null. A test should pin down both branches: null when the flag is negative, and `f$1` returned when it isn't. The other helper files get the same treatment, with names chosen from each cast target.